The test for picking files from another binder (F3) checks only half of the flow. It confirms that the picked binder's files are listed, that the ticked ones go out as event 121 with the picker's arguments, and that the activity finishes. It never checks that those files actually land in the binder the picker was opened from. The copy could silently stop working while the test still passes. The test should prove that, after confirming, the target binder holds exactly the ticked files, and its description should say so.

Today the test signs up a user, creates a "Source" board, and adds three files to it. It then opens the file list fragment with `binder_id` set to that board and `action_id` set to 121. It ticks some rows, taps the `btn_right_text` view, and collects the file names posted on the event bus. It asserts that the sorted ticked names equal the posted ones and that the activity is finishing. That covers the picker's side of the contract but not its purpose. Nothing names a destination, and nothing looks at where the files end up.

To check the copy, the picker has to know which binder it was opened from. I create a second board, "Current", and pass its id as `sourceBoardId` in the fragment arguments next to `binder_id` and `action_id`. I still need to confirm that this is the argument key the receiving side reads. The event alone does nothing unless something is listening. I call `ConversationEventDispatcher.init()` before registering the test on the bus. That dispatcher probably turns event 121 into the copy request, so without it the copy would never run in the test. Calling it explicitly also keeps the test from depending on some earlier setup having wired it up.

To verify the result I would rather read the target binder through the same path the app uses than inspect the stored data directly. So I use a `FileRepositoryImpl` pointed at a `Board` whose object id is the current board. I subscribe to its files and collect the names in the callback. The copy is asynchronous, so I idle once after the activity finishes, which lets the request complete. I idle again after subscribing, which lets the callback fire. I ignore `onError`, because any failure then shows up as a mismatch in the final comparison rather than as a separate signal.

The assertion compares the sorted copied names with the sorted ticked names. That pins down two things: every ticked file arrives, and no unticked file arrives. The second matters because the source board also holds files the user did not tick. Sorting keeps the check independent of the order of both the bus events and the repository results. The "Current" board starts empty, so anything found there must come from the copy. I call `files.cleanup()` before `CoreTestSupport.stop()` so the subscription does not outlive the app.

Finally, I update the class comment to state the full contract. The ticked files go out as event 121 with the picker's arguments and are copied into the binder the picker was opened from. That way the description matches what the test now enforces.